The winnings-and-economy tests stop short in places. The redeem test only reaches the delivery-details form and checks the prize is still unredeemed. It never fills the form, never checks that a missing field blocks redemption, and never checks that a full form saves the address and redeems the prize. The referral test shows the "code does not exist" message but never tries its Retry button.

The tools test also sets up its own fake battery broadcast, which the host now handles. These gaps should be closed so the redeem and referral flows are covered end to end.

Today the redeem test waits until MyDetailsFragment is among the host's fragments. It then asks the server whether the winning is still unredeemed, and that is all. The form's validation, the saving of the user's details and the final redemption are never exercised. The referral test enters "NOSUCH", waits for the server's "This code does not exist" message, and cancels it straight away. The tools test sends an ACTION_BATTERY_CHANGED sticky broadcast at 80 of 100 before launching, because the tool pages read it.

For the redeem flow I want to act like a user. I fill first name, last name, address line one and city, leave the post code empty, and tap "Redeem". Then I assert that mydetails_fragment_error_msg_empty_field appears on screen. I also check the server: v1/winnings still reports "redeemed":false, and v1/user does not contain "Lovelace", so a rejected form saves nothing. Next I type the post code and tap again. I wait until the send_email text shows up, which is the prize's e-mail step. Then v1/user must contain the post code and v1/winnings must no longer report "redeemed":false. Asserting on the server rather than only the screen pins down that the details are really stored and the prize really consumed.

To type, I add a small helper that finds the EditText by id, asserts that requestFocus succeeds, and sets the text. Setting the text alone would skip the focus step a real tap gives. The fragment's checks may probably depend on focus changes, and asserting the focus call also catches a field that cannot take focus.

For the referral retry, tapping retry should send the entered code again. The catch is that the first dialog may still be up, so checking the text right away would pass trivially. I keep a reference to the refused dialog and wait until host.dialog() is non-null and a different instance. Only then do I assert the message is shown again. After that the existing Cancel path and the later steps run unchanged.

The battery broadcast in this test can go, along with the BatteryManager import. The host's setup now sends a sticky broadcast at 80 whenever none is already registered. Tests that need a specific level, like the low-battery ones in the menu tests, call the host's shared battery method before launching, so they are unaffected. I should still confirm that the tool-deploy assertions in this test hold with the host's default level.